In the profile setup screen, the chronotype selector code holds its light font and the span built from it in locals named `m_Typeface` and `CustomTypeFaceSpan`. These names break Java local-variable conventions and say nothing about what they hold, which makes the code harder to read and maintain. Give them clear, conventional names. Nothing visible to users should change.

In the onCreate setup of ProfileSetupActivity, the chronotype HorizontalSelectionView is built from two SpannableStringBuilder options. Each option comes from TextHelper.applyTypefaceSpan, which takes the morning or evening string, its highlighted part, and a TextHelper.CustomTypefaceSpan wrapping a Typeface loaded from "fonts/simplon_bp_light.ttf". Those two locals are called `m_Typeface` and `CustomTypeFaceSpan`. The first uses a member-field prefix on a local. The second is capitalised like a type and reads almost exactly like the CustomTypefaceSpan class next to it. Neither name says that this is the light font.

I'm renaming them to `lightTypeface` and `lightTypefaceSpan` and updating their three uses: the span constructor and both applyTypefaceSpan calls. The asset path, the empty family string passed to CustomTypefaceSpan, the option order and the selected index from settings.getChronotype() all stay the same. The same span instance is still shared by both options, as before. Both variables are method locals, so no other file depends on their names. Behaviour doesn't change, so no new test is needed. Compiling is enough to catch a missed reference, and a quick look at the screen should show both options still render with the light highlighted text.